The account test drives the queue search without first checking that the search action can be seen in the toolbar. If the menu item is hidden, users cannot search their queue, yet the test still passes. The test should fail whenever the search entry point is not visible.

Right now the test looks up R.id.action_search in the toolbar menu, casts its action view to SearchView straight away, and sets a query on it. That only shows the action view exists and filters the list. It says nothing about whether a user can reach it. A menu item can be hidden and still hold a working action view, so a regression that hides the search would go unnoticed.

I will keep the MenuItem in a local variable, assert that isVisible() is true, and then get the SearchView from it as before. Checking the view's own visibility would not be enough. The menu item's flag is what controls whether the toolbar shows it. Everything after that stays the same: the query "9000000001" still has to narrow the list to one row containing that number. I need to import android.view.MenuItem. Other tests are being tightened alongside this one, but this file needs nothing more.